In the long-press handler of the goods category screen, the local holding the result of getExpandableListPosition is called flatPosition. That value is actually a packed group/child position, so the name contradicts the comment above it and misleads readers. The name should match what the value is.

The item long-click callback receives a flat row index, `position`. It converts it with getExpandableListPosition and stores the result in a long named flatPosition. It then extracts the group with getPackedPositionGroup and the child with getPackedPositionChild. The comment right above already says the flat index is converted to a packed group/child position. So the variable name describes the input, not what it holds. Someone reading it could easily pass it where a flat index is expected, or mix it up with `position`.

I'll rename it to packedPosition. This matches both the comment and the ExpandableListView API names. The change is purely a rename inside the handler: the same calls and the same group/child extraction, and the check that skips groupPosition == -1 or group type 0 is untouched. No behaviour changes, so no new test is needed. It's probably worth a quick look for any other use of the old name further down in the handler that would also need updating.